In the save-as dialog used without login, the flag that controls whether "Design Saved Successfully..." is shown is named as if it meant the design was saved. It is actually set when the chosen file name already exists and an overwrite confirmation appears. Rename it so the name states what it tracks. Behaviour must stay exactly the same.

In the async save task, onPostExecute checks myBmpFile.exists() when bSaveCollection is false. If the file exists, it sets bIsSaved to true and opens the confirm_dialog. Later it shows the "Design Saved Successfully..." toast only when bIsSaved is false. The flag therefore means "the file name is already taken and we are asking the user about it", which is close to the opposite of what bIsSaved suggests. Anyone reading "else if (!bIsSaved) show saved" would reasonably think the logic is inverted and might "fix" it into a real bug.

The change is a pure rename to bNameInUse: the field declaration, the assignment in the exists branch, and the condition before the toast. I am not changing any logic. I still need to search the file for any other references to bIsSaved, for example inside the confirm dialog handlers, and rename those as well so the code compiles. Since this is a rename only, the main test is to confirm that saving to a new name still shows the success toast and that saving to an existing name still brings up the confirmation instead of the toast.